The view-binding code across the app's dialogs, activities, adapters and fragments still casts every result of findViewById, for example (TextView) or (AppCompatButton). These casts are redundant with the current Android SDK, clutter the code and trigger lint warnings. I want them gone everywhere, including ChooseFolderDialog and its FolderViewHolder, with no change to behaviour.

In ChooseFolderDialog, the setup code assigns titleView, pathView, folderList, confirmButton and cancelButton from findViewById, each wrapped in an explicit cast. FolderViewHolder does the same for titleView and iconView through itemView.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field. That makes the casts pure noise and is probably why lint flags them. The fix is to drop the casts and let inference do the work. I prefer this to something larger like view binding or a helper method, which would change structure for no gain here.

The one edge case is an assignment that has no typed target, such as a call chained straight onto findViewById. Inference fails there and the cast has to stay. Every site in this file assigns to a declared field, so none of them are affected. A wrong view id or type now fails at the same assignment as before, so runtime behaviour is unchanged. The same edit goes across the other dialogs, activities, adapters and fragments. There is no new logic to unit test, so a clean compile and a lint pass, plus opening the folder dialog once, should be enough.